The play screen misbehaves in three ways. Views are updated from background threads, so the concept spinner and match history can fail to appear or crash, and opening match history freezes the UI while it waits on a worker. The five troop deployment slots always show the same default unit portraits, even after the player picks other units and comes back. In NORMAL matchmaking, each player flips a coin to host or join, so two players can both host and never meet. Selections should show correctly, and a waiting NORMAL host should always be joined.

Several callbacks touch views from threads other than the main one. The runnable that merges completed games calls setupMatchHistory directly. The runnable that sorts conceptNames and concepts calls setupSpinner, resets findMatchButton, wires every game-type click listener and calls setUpTroopDeploymentViews in a loop, all from the worker thread. Elsewhere runnable2 starts on a new Thread and is joined right away, which blocks the caller while the work runs off the main thread. Any of these can throw or leave views stale.

For the two loader runnables, I keep the network and sorting work where it is and post only the view work through runOnUiThread. That work is setupMatchHistory in one case, and the whole block from setupSpinner through the troop deployment loop in the other, including the inMatchFinding reset and the nested listener setup. conceptNames is used inside the posted Runnable, so it must be final or effectively final; I'll check how it is declared. The old loop also reused a counter named i that is not declared in the loop, probably a field. It now runs inside an anonymous class, so I declare a local int in the for statement instead of sharing that variable. runnable2 can go straight to runOnUiThread. Joining a thread only makes the caller wait, and since runnable2 is probably touching views too, running it on the UI thread is the right place for it.

The troop deployment images are hardcoded to yuna, reiner, gigabit, lucy and alyssa. Whatever the player selected is forgotten the next time this setup runs. I'll derive each slot's drawable from selectedUnitTypes: index 0 for troopDeployment1, through index 4 for troopDeployment5. The lookup uses getResources().getIdentifier with the lowercased name and the "drawable" type. I lowercase with Locale.ROOT so a Turkish-style locale can't mangle names like "GIGABIT". This assumes selectedUnitTypes always holds five entries named after existing drawables. getIdentifier returns 0 for an unknown name, which would clear the image, so the selection list's defaults still need a look.

Matchmaking is the larger logic bug. For NORMAL, Math.random() >= .5 picks hosting, otherwise the player tries to join. Two players who both draw "host" each create a game and wait forever. I'll scan Game with a DynamoDBScanExpression and look for a game whose type is "NORMAL", whose getPlayer2() is null, and whose getPlayer1() is not the current user. The player hosts only when no such game exists, and otherwise falls through to the existing join path. Excluding the user's own games stops a player from matching themselves against a leftover game. A full scan is costly, but it matches how the join branch probably already looks for games, and the table is small.

Tests need adjusting. Since the spinner is now populated by a posted Runnable, play() must idle the main looper after clicking playButton and before calling setSelection. The unit-selection test should choose units, go back through matchHistoryBackButton, press play again, reselect a concept, and assert that all five slots still show the chosen images rather than the defaults.

For matchmaking, a test should seed a NORMAL game owned by "bob" with no second player, then have "ada" press find match. It should assert that the resulting game intent's OWNER is bob and that the stored game's player2 becomes "ada". Under the old coin flip this only passes about half the time, so repeating it three times makes a regression very unlikely to slip through.